The search screen keeps showing the "search local books" storage-permission prompt even after access to all files has been granted. It makes the screen busier than it needs to be and pushes results down, so on normal screens the test only passed on a tall one. The card should appear only while access is still missing.

Right now SearchScreen wraps ExternalStoragePermission in a FadeVisibility gated only on state.loading being false. So whenever no search is loading, the card asking for file access is shown, even when state.externalStorage already says access is granted. The fix is to also require that access is not granted. Hiding the card while loading stays as it is, since that condition is kept. The alternative would be to have ExternalStoragePermission hide itself internally, but the visibility decision already lives at this call site, so extending its condition is the smallest change.

The test in CloudDriveJobsTest then has to change. It used to wait for "搜索本地书籍" as the sign that the search screen had opened, and that text will no longer appear. Instead I'll advance the clock until a node with a set-text action exists. Under Robolectric the app ops allow all-files access, so the test can also assert that the card text is not shown once the results are on screen. With the card gone, both the shelf section and the drive section should probably fit on the default screen, which lets me drop the h1200dp qualifier and the comment that explains it.